The computer Yatzy player misjudges its options when a roll qualifies as a double Yatzy. For full house, small straight and large straight, it adds 50 to whatever those categories would normally score, and it does not name the category it is considering. Separately, when it chases a high straight (3-4-5-6), it holds the wrong dice. The computer should score these cases correctly, report the move, and keep the right dice.

In the category-evaluation switch, cases 8, 9 and 10 first compute a normal candidate score, reset it to 0 when the pattern is missing, and then add 50 when isDoubleYatzyAllowed(7, false) is true. That gives a bonus on top of a possibly zero base, which is not how a double Yatzy used as a joker should count. It should be a fixed value per category: 75 for house, 80 for the small straight, 90 for the large straight. So I replace the additive bonus with a plain assignment. I also set `what` from the matching vo_moves_* string, so the spoken or displayed move description stays in step with the category being scored. The Yatzy case keeps its own rule, as the comment beside it says. I still need to check that those resource strings already exist.

In the dice-holding logic, the branch whose condition checks that threes, fours, fives and sixes are present holds dice 1, 2, 3 and 4. That keeps faces the condition never looked at and may drop the 5 and 6. It should hold 3, 4, 5 and 6, matching the condition, just as the 1-2-3-4 branch below it holds exactly its own faces. A test should check that a double-Yatzy roll gives 75/80/90 for cases 8/9/10 with the right `what` text, and that a roll like 3-4-5-6-x holds exactly those four dice.